The call-log builder does not follow the naming conventions the rest of the code uses. Its constructor parameters carry member-style "m" prefixes. The sync id parameter in insert, update and delete is capitalised as SyncId. It also has a redundant cast and a throwaway local in update. This makes the class harder to read and inconsistent with the other builders, which are being tidied at the same time. The aim is consistent, conventional Java naming and simpler code, with no change in behaviour.

CalllogBuilder's constructor takes mProvider, mAccount and mContext. Those names look like fields but are only passed straight to the AbstractBuilder constructor. The insert, update and delete overrides name their sync id parameter SyncId, in upper camel case. In parse, the result of jparser.toJSON(logsCursor) is cast to JSONObject. The sibling builders assign toJSON's result to a JSONObject without any cast, so the cast is probably redundant. update sets a local isUpdated to false and returns it, which is just a long way of returning false.

I'll rename the constructor parameters to provider, account and context. I'll rename SyncId to syncId everywhere, including the cv.put("key", ...) call in insert. I'll drop the cast and have update return false directly. Parameter names are not part of the override signatures, so renaming them doesn't touch AbstractBuilder or any caller. I'm doing the same sweep in SmsBuilder, SystemsettingsBuilder, MmsBuilder, BackupBuilder and AbstractBackupSyncAdapter so the builders stay uniform. I'm choosing not to restructure the builders or pull shared insert logic into the base class. That would widen a cleanup into a behaviour risk, and the goal here is readability only.

Behaviour must be identical. insert still stores the sync id under "key" and forces "backuped" to 0. update still reports false, and delete still does nothing. The one thing to check is that removing the cast compiles, meaning toJSON really is declared to return JSONObject. The other builders' usage strongly suggests it is. A test only needs to confirm that insert writes the given sync id under "key" with "backuped" set to 0, and that update returns false, both as before.